The navigation session reporter and the per-navigation session object it reports on are only reachable through opaque, single-letter names. Their lifecycle calls are likewise single letters: start, stop, "is it started", and the session's deactivation. The two session controllers that drive them read as puzzles, and it is easy to call the wrong method or to reorder the stop sequence by mistake. I want these types and their lifecycle operations to have descriptive names that say what they do. Navigation behaviour, including the order of stopping and deactivating, must stay exactly as it is.

This controller class holds the current reporter in `e` and the current session in `f_2`, typed as `sr.o` and `sr.z`. `c(h)` builds a session through `sr.z.d(...)` with twelve arguments. `d` either calls `e` directly when `aq.i(aq.NAVIGATION_INTERNAL)` holds, or wraps it in a task so the reporter may start later. `e` records the mode counters, constructs an `sr.o`, stores it in `e` and then calls `e()` on it. The stop path bumps `g_2`, calls `f(tripStarted, new f())` on the reporter, clears `e`, and only then calls `c_2.b()` on it. Nothing in those names tells a reader that `e()` starts the reporter, that `f` stops it, or that `c_2.b()` deactivates the session it wraps. The comments have to carry all of that meaning.

I am renaming rather than wrapping. The reporter class itself is becoming `NavigationSessionReporter` in a `navsession` package, and the session type is becoming `NavSession`. A thin adapter with friendly names over the old types would leave two vocabularies in place, and the second controller (`q`) would still use the letters. So I move every call site to the new names directly: `create` for the factory, `start`, `stop`, `isStarted`, the `sessionConfig` field, and `deactivate` on the session.

The ordering has to survive exactly. In the stop path, `e` must be null before the session is deactivated, so a later `a()` finds no reporter. In `e`, the reporter must be assigned to the field before it is started, so that `b()` can find and close it even if starting re-enters. I am keeping both sequences and rewording the comments to use the new verbs instead of the letter names.

One subtle piece is `Object reporterStatic = sr.o.a_2`. It reads a static off the reporter class before `executor.a()`, probably to force class initialisation early. The controller `q` does the same with `unused`. The logger constant on the reporter is private today, so it must become public for these references to keep compiling. Its logger tag string stays unchanged, and I will leave it alone so log filtering does not shift.

Beyond this file, `q` has the same pattern. Its `h(boolean)` stops the reporter only when it reports started, but deactivates the session in every case, and that asymmetry must be preserved. Inside the reporter, reads of the session's config and disclosure flag also move to the new field names. Other users of the old types probably exist in files I have not touched yet. I still need to search for remaining references to `sr.o` and `sr.z`, including reflective or string-based ones, before I call this done.

A test should drive the session controllers as the real factories build them. It should check that each navigation start creates and starts one reporter, and that a stop clears the held reporter and deactivates its session. It should confirm that a stop without a prior start is a no-op in `q`. In `q`, when the reporter is not started, deactivation must still happen. On the deferred path, where `NAVIGATION_INTERNAL` is not current, the test should run the queued task and then assert that the reporter is present and started.